Placing a pay order spins up its own raw thread, catches every exception, and hops back to the UI through the caller's Activity. The pay-status query has a copy of the same code. Both should go through the shared asynchronous HTTP path, so that threading and error reporting stay consistent and the copied code goes away.

Today `placeOrder` starts a `new Thread()` that calls the blocking `HttpTasks.post("/wukong/order", params)`. It wraps the raw response in `OrderResult`. Any exception becomes `OrderResult(-1, "网络异常，请稍后重试")`, and the result is posted back with `activity.runOnUiThread`. `PayStatusRequest.query` repeats this exactly. The `Activity` is needed only for that thread hop, and every failure gets the same fixed message, whatever really went wrong.

I'll hand the request to `HttpTasks.postAsync` with a `JsonResponseHandler` and map the outcome in one line. When `errCode == 0`, `OrderResult` is built from the JSON. Otherwise it gets -1 and the handler's `msg`. I prefer this to keeping a local thread helper because the shared client probably already owns threading and error mapping. I still need to confirm that it calls `onResponse` on the main thread, since the callbacks may touch UI. The `activity` parameter stays in the signature so callers keep compiling, even though it becomes unused here. `PayStatusRequest` gets the same treatment. A test should check that a success passes the JSON into `OrderResult`, that a failure yields -1 with the handler's message, and which thread runs `callback.onResult`.